The DSTV smart card lookup and the wallet-pin payment each handle connection, timeout and HTTP errors on their own, with the same three catch branches copied in both places. This copying lets the two paths drift apart and makes any new DSTV request repeat the same boilerplate. Every DSTV request should report these failures the same way: close the spinner where needed, show the matching dialog on the main thread, and let other exceptions propagate.

Right now DstvLookup.run wraps its work in a try block that catches three exceptions. On ConnectException it launches LookupFailureAction on UI. On SocketTimeoutException it launches LookupTimeoutAction. On HttpException it dismisses mProgressDialog and shows LookupServerErrorDialog. PayWithWalletPinListener has almost the same block around the pay call, except that each branch also has to return@launch because the response value is needed afterwards. Anything else propagates in both places.

I'll move this handling into one inline extension on Dstv that runs a request and returns its value, or null after it has reported one of the three failures. Returning T? covers both callers. The lookup ignores the result. The pay listener writes `?: return@launch` and keeps its early exit. I make it inline so that a suspending call like await() can sit inside the lambda, since both callers pass suspend work. A plain higher-order function would need a suspend lambda type. Inside the helper the actions need the activity itself, so they take this@reportingFailures. The HTTP branch calls mProgressDialog and alert directly on the receiver. The dialogs are still posted through launch(UI).

One edge case: if a request can legitimately return null, the caller can't tell that apart from a reported failure. Neither current call depends on that. The pay listener's now-unused imports for alert, HttpException and the two java.net exceptions should go. A test should check that each of the three exceptions leads to its own dialog and returns null, that a success passes its value through, and that any other exception still propagates.